The macro-substitution code in UrlParser wraps values that are already strings in String.valueOf before passing them to StringUtils.replaceIgnoreCase. This applies to the package name, device id, app name, user agent, IP address and Play Store URL. The wrapping does nothing useful and makes readers wonder whether a non-string or null value could reach that point. I want these calls tidied so each replacement passes the string value directly. URL output must not change for any macro. A small related cleanup drops an unused local in the registration form code.

Right now each macro block in UrlParser reads a String from macrosBundle, such as getPackageName, getDeviceId, getIpAddress or getPlaystoreUrl. For app name and user agent, the value is first URL-encoded with URLEncoder.encode using "UTF-8". The code then loops over the matching Macros array and calls StringUtils.replaceIgnoreCase(result, m, String.valueOf(value)). Every one of these blocks is already guarded by !TextUtils.isEmpty(value), so the value is non-null when it reaches String.valueOf. For a non-null String, String.valueOf returns the same string. The wrapper therefore has no effect.

It is only clutter, and somewhat misleading. String.valueOf on a null Object gives "null", which hints at a null case these guards already exclude. Passing the variable straight through makes the intent clearer and does not change behaviour. An alternative is to fold all the blocks into a helper that takes the macro list and a value. That would be a bigger structural change, and this cleanup should stay minimal and obviously equivalent. I keep the per-macro blocks, the isEmpty guards, the encoding try/catch and the loop order as they are.

For related cleanup, the other file's setSportsState override computes a sportsSize local that it never uses before returning FieldState.REMOVED. Dropping it is the same kind of dead-code tidy. Neither edit should alter output. Any existing tests of UrlParser substitution should still pass unchanged. A useful test would pin down that a URL containing each macro, in mixed case, is rewritten with the raw package name, device id, IP and Play Store URL, and with the URL-encoded app name and user agent. It should also check that macros stay untouched when the corresponding value is empty.